The video list adapter still loads thumbnails, compares items and searches strings through our own in-package helper types instead of the Glide, Kotlin and adapter-library APIs the rest of the app is moving to. It also refers to older names for the item's display name, the currently cast media and the adapter's click hook. Please bring the adapter in line with the photo adapter and the video list screen. Behaviour must not change: rounded, centre-cropped thumbnails from early in the video, the MIME subtype label, the dimmed cast row, and taps ignored while offline.

Today `convert` gets its context from a `this.context` field and builds the poster request with our own `BaseRequestBuilder`/`DrawableRequestBuilder` casts. It applies `CenterCropTransform` then `RoundedCornersTransform` at 3 dp and sets a frame option through `CacheStrategy.frameTimeOption` to 10000L before loading into the poster view. The name comes from `mediaItem.name`. The MIME subtype is found with `StringSearchKt.indexOf(type, "/", 0, false, 6)`. The trailing 6 is unclear; probably a defaults mask. The cast check compares against `CastSession.castingVideo` using an in-package `Intrinsics`, and the tap handler overrides `onItemClick(int, View)`.

The cause is that these helpers duplicate library types, and the neighbouring files are dropping them. The photo adapter now calls `Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(...))` and reads `CastSession.currentMedia`. The video list activity imports `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the real `Subscribe`. If this adapter keeps the old types and names while the others move, the project probably stops building, or ends up with two parallel sets of helpers.

I'll go straight to the libraries instead of keeping the wrappers as thin shims. Glide's fluent builder already returns a typed request, so the casts go away. `VideoDecoder.TARGET_FRAME` is the actual option Glide reads for video frames. It is in microseconds, and I'll say so in the comment next to the 10000L value. I'll keep the transform order, centre crop before rounded corners, so the corners are cut on the cropped image. `Glide.with(context)` with `getContext()` from the base adapter replaces the field access. For the search I'll use `StringsKt.indexOf(type, "/", 0, false)` and drop the odd extra argument. I still need to confirm that overload exists in the stdlib version we build against. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe like before.

The renames have to match the models. `MediaItem.title` replaces `name`, and `CastSession.currentMedia` replaces `castingVideo`, consistent with the photo adapter. The click override becomes `setOnItemClick(View v, int position)` and calls `super.setOnItemClick(v, position)`. I need to check that `BaseQuickAdapter` in our version really declares that method with that parameter order and that it isn't final. Otherwise the `@Override` fails, or the tap logic silently stops running. The video list activity's listener wiring should be checked against the same signature.

Edge cases stay as they are. A null title shows empty text. A null MIME type skips the label. A type with no slash gives -1 and skips the substring. A type ending in "/" shows empty text. The cast item still wins over the tapped selection, gets alpha 0.5 and the cast marker, and becomes selected. The animation overlay is still cleared on every bind, because rows are recycled. Taps still return early when `NetworkChecker.isConnected()` is false, and tapping the already selected view is still a no-op after calling super.

A test should pin down that the poster request applies CenterCrop then RoundedCorners of `DensityUtils.dpToPx(3.0f)` and carries TARGET_FRAME 10000L. Binding a null-title item should set empty text, and "video/mp4" should label "mp4". Only the item equal to `CastSession.currentMedia` should be dimmed with the marker visible. With the network down, `setOnItemClick` should change no selection state, and a second tap on the same view should leave the selection intact.